The byte-run accessors setBytes and getBytes in ByteBuf copy bytes one at a time by hand, duplicating logic the builder framework probably already provides. They should reuse the shared path, so one place defines how a byte run is read and written.

Today setBytes computes a length, which is zero for null input and otherwise the smaller of the array length and writer.byteCount. It then walks writer.byteCount slots of the backing ByteBuffer from writer.at(), copying input bytes and zero-filling the rest. getBytes makes the same walk in reverse into a fresh array of byteCount bytes. This is a second encoder and decoder living beside the CommandBuilder machinery, and it can drift from it. I plan to route setBytes through parse(bytes) and getBytes through build(). That keeps ByteBuf thin and matches the stated contract that the writer fills the whole struct, instead of tuning the manual loop. The java.nio.ByteBuffer import then goes unused and should be dropped.

The contract has to survive the move. Null must still zero-fill, short input must pad with zeros, and long input must truncate to byteCount. I still need to confirm that parse and build behave this way. I also need to check whether, for the keyed form with its trailing flag field, they cover only the data bytes or the flag as well. Tests should pin down each of these cases: null, short, exact-length and over-length input, the length of the array getBytes returns, and a round trip.